The attach-listener installer that sets up insets handling is typed against our in-house single-argument consumer interface. Callers that now pass and expect Kotlin's standard one-argument function type cannot hand it over. It should work as an ordinary Kotlin lambda-compatible callback.

Today AttachListenerInstaller extends BlockFunction and implements Consumer1 from our functions package. Its apply method casts the incoming value to a DisposableScope and then wires the holder's InsetsListener onto the view. The code that installs it probably now takes kotlin.jvm.functions.Function1. A Consumer1 is not a Function1, so the installer can't be passed there without an adapter. Wrapping it at each call site would be an extra allocation and indirection for no gain. I'd rather have the class implement Function1 directly and rename apply to invoke, leaving the body alone.

The raw Function1 type keeps the Object-in, Object-out signature, so the DisposableScope cast stays exactly as it is. Whatever returns from the body still becomes the function's result. I still need to check that BlockFunction doesn't also declare an apply that clashes or that something else relied on. I also need to update every other Consumer1 user I migrate. A test should check that invoking the installer with a DisposableScope still attaches the listener to the view.